The engine selection and the notification repository selection in the service locator compare protocol types against bare integers such as 0, 1, 2 and 3. That makes it hard to see which protocol each number means, and the code can silently drift from the real protocol definitions. These checks should refer to the named protocol types already defined in the domain layer. Behaviour should stay exactly the same.

Right now `getOrCreateEngine` maps 0, 2 and 3 to `exchangeEngine`, maps 1 to `imapEngine`, and throws `NPDebug.shouldNotBeHere()` for anything else. The notification repository factory picks `GmailNotificationRepositoryImpl` when `protocolType == 3` and falls back to `BaseNotificationRepositoryImpl` otherwise. A nearby comment ties "protocol type 3" to the Gmail notification repository, but the check itself compares against a bare 3, so a reader has to work out the mapping. I want to use the existing `AccountProtocolType` constants (EAS, EWS, GMAIL, IMAP) from `domain.entity.consts`, which means importing it here.

I'm assuming EAS=0, IMAP=1, EWS=2 and GMAIL=3. I still need to check `AccountProtocolType` to confirm those values, and that they are compile-time `const` Ints so they work as `when` branch conditions. If any value differs, dispatch would change without warning. I'm not introducing an enum or sealed type, because the function signatures take `Int` and converting would reach into callers. The comment above the Gmail check could now name Gmail directly. A small test should confirm that each constant reaches the same engine and repository as before, and that an unknown value still throws.